The alloy forge mouth procedure is full of explicit `(Block)` casts on `FactorialModBlocks` entries. They appear on every structure check (steel on the bottom layer, lead and forge windows on the top layer) and again where the filler block and the alloy forge are looked up before placement. The casts add noise to code that is already dense with direction arithmetic, and the same clutter sits in neighbouring procedures. I want these redundant casts gone so the structure rules are easier to read and review. Behaviour must not change: the same positions are checked, and the same blocks are placed.

The procedure does two jobs. It validates the multiblock around the mouth, and then it places the forge. The validation takes the base position, the facing `f` and the direction `r` obtained from `facing.m_122427_()`, plus the position above the base. It then calls `is(world, pos, block)` eleven times. Five calls expect steel on the bottom layer: in front, front-left, front-right, left and right. Four expect lead on the top layer: above the base and at the three front positions. Two expect forge windows on the top layer's sides. Every block argument is written as `(Block) FactorialModBlocks.X.get()`. The placement part also casts when it assigns `fillerBlock` and `alloyForge`.

Those casts do nothing at compile time or at runtime. The other procedures I'm cleaning up in the same pass will also call `m_49966_()` directly on `FactorialModBlocks.CENTRIFUGE.get()`, `FILLER_BLOCK.get()` and `SUPER_CRUSHER.get()`. So the registry entries have to hand back a `Block` without help. Here the cast only hides the eleven positional checks behind repeated boilerplate, which makes it harder to see that the left and right mirrors are symmetric.

I'm dropping the cast and passing `FactorialModBlocks.X.get()` straight through, and I'm not introducing constants or looping over an offset table. A table of offsets paired with blocks would be tidier. But it would restructure the check order and the early-return logic, and that is more than a readability cleanup should risk. Hoisting the three blocks into locals at the top would also work. Still, the placement section already does that for the filler and the forge, so a cast-free inline call keeps the validation section recognisable line by line. The early `return false` on the first mismatch stays exactly as it is.

There is one point I need to confirm. The `is` helper's third parameter has to accept whatever `get()` returns. If its parameter type is `Block` and the registry object is typed as a `Block` subtype or as `Block` itself, the call resolves unchanged. If the helper were overloaded, removing the cast could in principle select a different overload, so I'll check its signature before relying on this. Likewise, `Block fillerBlock` and `Block alloyForge` stay declared as `Block`, and the assignments type-check only because `get()` returns a `Block`. Unlike the other procedures, this file still uses `Block` after the change, so its import has to stay. In the centrifuge and super crusher procedures the import becomes unused and goes.

Nothing else in this file needs touching. The facing-copy logic that follows, where the facing is copied only if both states have the property and otherwise the default state is kept, doesn't involve these casts. The neighbouring procedures get the same treatment: their redundant `(BlockState)` casts on `m_61124_` results and their `(Direction)` casts on `m_61143_` of a `DirectionProperty` also go. The `(Direction.Axis)` cast on the `EnumProperty` branch stays, because the raw `EnumProperty` there really does need it.

Since behaviour must be identical, the useful test is a structure-validation one. It builds a complete forge for each of the four facings and asserts that the check passes and the forge is placed. It then removes or swaps each of the eleven required blocks one at a time and asserts that the check fails. That pins down both the positions and the block identities, so any accidental change in which block is compared would show up.